Registering and resetting a password send only the phone number and the new password to the server. The server never checks that the SMS code the user entered belongs to that phone. Anyone who knows a phone number can register it or take over its password. Both requests should carry the code so the server can verify it.

Right now `resetPwd` and `register` in the presenter take a phone and a password. They build the request map with `phoneAndPwd`, which puts only "phone" and "password" in it. That map goes to `forgetPassword` or `registerAdmin`. The SMS code is checked earlier on the client side, probably, but it is then dropped before the final request. So the server cannot tie the new password to a verified code. I'll add a code parameter to both methods and to `phoneAndPwd`, and put it in the map under "code". I'm not adding a separate verify call, because a verify step followed by a bare password call would leave the same gap.

The confirm screen has to carry the code along. `ConfirmRegisterActivity` should read a "code" extra next to "phone" and pass it through. The screen that starts it probably needs to put that extra on the intent, and I still need to check that. Tests should get a real code from send-message before registering, and should show that a reset with a wrong code is refused.